The growth-plan pages call the shared event bus and WeChat helpers through inconsistent, outdated entry points: the no-plan page subscribes one way and the container page another. Both should use the shared utilities' current API, so the pages build and keep reacting to bus events.

Right now GrowthNoPlanFragment subscribes to ChangeGrowthPlanPage through RxBus.toFlowable. GrowthContainerFragment subscribes to RefreshPlanSubjectInfo through RxBus.listen. That is two names for the same job. I'm moving both to the single RxBus.add subscription call. I'm not keeping either old name, because leaving aliases would let the split creep back. The no-plan page's button goes through WxUtils.open, and I'm switching it to WxUtils.launchMiniProgram. It keeps the same context and the same two empty string arguments, so what the button passes doesn't change. compositeDisposable now has to be imported from com.allalix.fudaobase.mvp, so it is probably an extension rather than something inherited from BaseFragment.

The subscription is still added to compositeDisposable, so it should still end with the fragment. The initial updateLayout from the argKey argument is untouched. Other callers of toFlowable, listen and open probably need the same update, and they still need a look. A test should check three things. Posting ChangeGrowthPlanPage should update the layout using its error flag. No callback should fire after the disposable is cleared. Tapping the button should reach the mini-program launch.